Sending messages from the chat screen is unreliable. When several messages go out quickly, such as a photo and then text, or a batch of collected items, the wrong content can be sent, sent twice, or skipped. The collection batch counter never starts over, and the favourite-source marker carries into later messages. A voice recording that fails to load still goes on to check its length. Failed uploads leave connections and file streams open. Each message should send exactly what the user queued, and a failed upload or playback should clean up and stop.

Today `addMsgMainInfo` starts an `AsyncTask` that decides what to upload from the activity fields `isPhoto`, `isText`, `isFile` and `isCollection`, plus `photoMessageVo`, `textMessageVo` and `fileMessageVo`. It reads them in `doInBackground` on a worker thread. `onPreExecute` runs at once on the UI thread, but the background work may start later. If the user queues another message in that gap, the fields have already changed. The task then uploads the wrong VO, or both tasks see the same flag. `isCollection` is never cleared in `doInBackground`, so it stays set. `onPostExecute` also reads the live `isCollection`, which a later send may have changed.

My fix is to take a snapshot. In `onPreExecute` I copy the four flags and three VOs into private fields on the anonymous task, then clear the activity flags there. `doInBackground` and `onPostExecute` use only the copies. This ties each task to the request that created it, and the UI thread is the only one that writes the shared flags. I considered a lock around the fields instead. But the flags are consumed once per send, so one copy per task is simpler and matches how the code is meant to work.

Clearing `isCollection` early needs care. Some other code probably steps through `collectionListVos` and sets `isCollection` before each `addMsgMainInfo` call. I still need to check that it does so per item and does not depend on the flag staying true across the batch. `onPostExecute` keeps its `isCollection = false` when `collectionPosition` reaches `collectionListVos.size()`; that is harmless now. I also reset `collectionPosition` to 0 at that point, so a second batch starts at the first item instead of running past the end. In the handler branch that dispatches a send, I clear `FavorSource` after `addMsgMainInfo`. That way a favourite or forward source is not attached to whatever the user sends next. The exact meaning of `FavorSource` is not clear to me, so I only make sure its value does not outlive the send it belongs to.

In the voice path, the catch blocks around `mediaPlayer.setDataSource` and `prepare()` are empty. Execution then reaches `mediaPlayer.getDuration()` on a player that may not be prepared. That can throw or return nonsense. Each catch now prints the stack trace and returns. This matches the existing early `return` used when the duration is outside the allowed range.

In `apiAddMsgMainInfoThread`, the `HttpURLConnection` and `DataOutputStream` are local to the try block. On any exception, neither is closed. The per-file `FileInputStream` is closed only if the read loop finishes. I move `conn` and `outStream` above the try and add a `finally` that closes the stream, ignoring any close error, and disconnects the connection. The file read loop gets its own try/finally that closes the input stream. The existing catch, which marks the message with `setIsSend(1)` and notifies the handler, stays as it is.

A test should queue two messages of different kinds back to back and check that each upload carries its own VO. It should also check that a text send right after a photo no longer sends the photo again. For collections, it should run one batch to the end, then a second batch, and confirm the second starts at position 0. A failing upload, for example an unreachable host or an unreadable file, should leave no open connection or file handle. A corrupt voice file should return before the duration check.